In the receipt/refund list's date-range picker, scrolling the wheel immediately overwrites the stored start date even when the user never confirms. If the picker is dismissed or cancelled after scrolling, the list keeps its old data but later displays and requests use a start date the user never chose. The start date should change only when the selection is confirmed.

Right now the OnTimeSelectChangeListener passed to CustomerTimePickerBuilder writes straight into the activity field beferTime on every wheel change. The label and the reload happen only in onTimeSelect, which sets afterTime and calls setRequestPage. So backing out of the picker after scrolling leaves beferTime changed while choose_time still shows the old range. The next confirmation, or anything else that reads beferTime, then uses a value the user never confirmed.

My fix is to keep the scrolled value local to this click handler. I'll use a one-element final String array, pendingStart, seeded with the current beferTime, so opening and confirming without scrolling keeps the existing start. The change listener writes only to pendingStart[0]. onTimeSelect copies it into beferTime just before setting afterTime and updating the label. This copy sits after the null-date early return, so a null date still changes nothing. An array is the simplest mutable holder that works from inside anonymous classes, and each opening of the picker gets a fresh one, so state cannot leak between openings. I'll also update the comment above the picker to match. A test should scroll the wheel, dismiss the picker, and check that beferTime and the label are unchanged. It should then scroll and confirm, and check that both dates update and a reload happens.